When an account is temporarily banned, the ban dialog's countdown only updates once: about a second after the dialog opens, it drops by one second and then stays frozen. It should keep counting down every second until the ban time runs out, so users see how long remains.

In case 1 of BanDialog, remainingSeconds is loaded from SaveUserInfoUtils.getBantime() and a Timer gets a TimerTask. That task decrements the count, formats it with formatTime, and posts the text to the UI through runOnUiThread on the MainActivity context. The task is scheduled with only a 1000 ms delay and no period, so it runs exactly once. That is why the displayed time freezes. Rather than rescheduling from inside the task or switching to a Handler, I'll pass a 1000 ms period to the same Timer so it ticks every second.

With a repeating timer, something has to stop it. Once remainingSeconds reaches zero or below, the task cancels the timer. For that, timer must be final to be captured by the anonymous class. I still let that last tick update the text, so zero is shown. If getBantime() starts at zero or below, the first tick cancels immediately. The timer is probably not cancelled when the dialog is dismissed, and that still needs a look. A test should check that the text decreases each second and that ticking stops at zero.